The frame-measuring code converts the image to grayscale by hand instead of using the grayscale conversion the rest of the processor relies on. The stitching path also keeps a throwaway preferences local just to bump a counter. I want both tidied without changing behaviour.

Right now the measuring path in ImageProcessor allocates its own Mat and calls Imgproc.cvtColor with COLOR_RGBA2GRAY before the optional resize to MEASURE_WIDTH. The class probably already has a gray(image) helper for this conversion elsewhere, so this inline copy is duplication that could drift. I'll call gray(image) instead. Before I do, I need to check two things. The helper must use the same RGBA-to-gray conversion. It must also return a fresh Mat that the caller owns, because the code resizes gray in place afterwards and presumably releases it later. A cached or shared Mat would break both. I'll also confirm that the current release handling for gray still applies.

In the stitching path, the preferences local is used only once to increment stitchedFramesCount. I'll inline it as Preferences(listener.context).stitchedFramesCount += 1. The measuring method keeps its own preferences variable because it uses it further down. A test should confirm that measurement results are identical for an RGBA input, both wider and narrower than MEASURE_WIDTH. It should also confirm that stitchedFramesCount rises by exactly one per successful join.